Session and preference data (signed-in account, token, response time, location and similar) is read and written through several separate ImageLoader classes scattered across packages like com.storage, com.account, com.session, com.app, com.cache and com.store, with inconsistent method names. Screens like login can disagree about the saved account. One shared session store used by all modules is wanted.

LoginActivity currently imports com.storage.ImageLoader. In onResume it calls getCurrentAccount to prefill the username. After a login response it calls saveCurrentAccount, with only the username when the password is empty (quick login) or with username and password otherwise, and then calls saveResponseTime. ModifyPhoneActivity goes through a different ImageLoader in com.cache and calls saveAccountInfo instead. So the account may be written by one class and read by another, unless they happen to share a preferences file. I'd rather not rely on that. Instead I'm folding all of them into a single com.preference.ImageLoader that holds one SharedPreferences file and stores objects as JSON.

In this file I switch the import and rename the calls to getAccountInfo and saveAccount. The quick-login branching and the saveResponseTime call stay as they are. Every other importer of the old packages, across baselib, tasklib and uploadlib, has to move over as well, with matching renames. The odd `&` in the onResume username check is outside this task, so I leave it. A test should check that an account saved at login, or updated by the phone change, comes back from getAccountInfo. A username-only save should come back with no password.